Text items keep their font in a type of their own that holds an index instead of a colour, while the editor and the page exporter pass around a shared font description that does carry colour. Each text's font should be that same shared description, so its colour stays with it and the exported preview and thumbnail draw it in the right colour.

Today TextStyle holds a FontInfo built as (0, 12, "Sans Serif", false, false), with index, size, name, bold and italic. setFontIndex writes font.index, and applyFont makes a new FontInfo and then loads the typeface eagerly through AppUtils.getTypeface using name, bold and italic. Elsewhere, DocumentEditActivity is dropping editor.TextFontSettings (which had fontName) for model.TextFont, which has color, size, name, bold and italic. The page exporter reads t.getFont().color and t.getFont().size. So TextStyle's field, getFont's return type and applyFont's constructor call should all use model.TextFont. I prefer that to converting between FontInfo and TextFont, because two parallel font types would drift apart.

The first slot changes meaning from index to colour. setFontIndex keeps its name but now writes font.color. I update its comment, since colour and size still play no part in loading the typeface and the cached typeface can be kept. applyFont's selection argument also lands in color now. Callers of both still need a look to confirm they pass colour values. A test should check that setFontIndex sets getFont().color without clearing typeface, and that applyFont fills every field and loads the typeface.